The text-control adapters and the text control cache write their diagnostics through Logger2, alongside the project's usual Logger. Having two logging entry points for the same "Android" messages is confusing. It also means these messages may not follow whatever configuration, filtering or output the main logger gets. I want every log call in this code (the cache and the EditText, custom-control and natively-supported view adapters, among others) to go through Logger. Each message should keep its current level and text, and no editing, selection or attach/detach behaviour should change.

Right now `TextControlCache` logs every step of its work through `Logger2`, always with the tag "Android". That covers `performSetText`, `restoreState`, `saveState2`, the cached getters and setters, undo/redo, and the attach/detach handlers. The calls use three levels. Routine tracing is `info`. The append and substring-failure paths and the "not attached" note in the constructor are `verbose`. The clamped-length case, the selection mismatch, the text-differs fallback and the two no-op attach/detach notices are `warn`. The adapters use the same pattern: `EditTextAdapter`, `CustomControlAdapter` and `NativelySupportedViewAdapter` call `Logger2` for selection, text, focus and rebind tracing, and use `debug` in their constructors.

The need is consolidation. Two loggers for one tag splits the diagnostics, and anyone tuning or silencing output through `Logger` would still see, or miss, these lines depending on what `Logger2` does. The name `Logger2` is unclear in itself. I want this code to depend on one logging entry point. I still need to confirm that `Logger` offers `info`, `verbose`, `warn` and `debug` taking a tag and a message string in the same shape. If it doesn't, the call sites can't be swapped directly.

I'll do a direct substitution at every call site instead of making `Logger2` forward to `Logger` or alias it. Forwarding would keep the second name alive and hide the dependency, and the goal is for readers to see a single logger. Since the argument lists stay the same, each swap is mechanical and easy to review. Reworking the messages or merging levels during the swap would mix two concerns, so I'm leaving every string and level alone. For example, the clamped-length notice in `performSetText` stays a `warn`, and the substring-exception path stays `verbose`.

The edge cases are about keeping behaviour, not changing it. None of the cache logic changes. `performSetText` still appends when `start` exceeds the text length and still clamps `length` otherwise. The selection still shifts only when `start + length < selection.start`. `restoreState` still applies the cached selection only when the current one matches the saved one. The message strings concatenate things like `this.toString()`, `e.toString()` and `savedState.text`, and those expressions run the same way whichever logger receives them. Any logging side effect in `Logger2`, such as its own buffering, goes away, and I should check whether anything relied on it.

Beyond this file, the same replacement is needed in `EditTextAdapter`, `CustomControlAdapter`, `NativelySupportedViewAdapter` and the other classes that still reference `Logger2`. I'll search the whole project so none are left. Import statements may need adjusting if the two loggers live in different packages. Once nothing references `Logger2`, it could probably be retired, but I'll treat that as a separate decision after confirming nothing outside these classes uses it.

For tests, the main guarantee is that the project compiles and no `Logger2` references remain in the adapters and cache. Behavioural tests of `TextControlCache` should still pass unchanged. They should cover the "abcdef" case with start 4 and length 5 replacing only "ef", an append past the end, and the selection shift for an edit before the selection. If the test setup can capture `Logger` output, one check should confirm that a `warn` from `onAdapterAttached` in the already-attached state arrives through `Logger` at warn level with the "Android" tag.